The message list refresh keeps its whole background job inline where it is started. Other list screens now hand that work to a separate task object. This screen should match them, so the refresh job can be read and checked on its own. Users should see no change in behaviour.

Today the refresh method turns the spinner on if it is not already running. It then submits a lambda to `application.executorService`. That lambda builds a `GetMessageList` and calls `request()`. It puts the status into `Message.what` and the text under "msg" in a Bundle, sends the message to `handler`, and then calls `swipeRefreshLayout.setRefreshing(false)`. `OrderListFragment` and `BuyListActivity` are moving the same kind of inline body into a named task that is built with the owning screen. I am doing the same here so the screens stay consistent. I am passing `this` rather than capturing fields piecemeal, so the task can reach `application`, `handler` and the spinner.

The name of the task class is unclear. That does not matter as long as its body keeps the contract that `handleMessage` relies on. The status must become `what`, "msg" must carry the text, and the spinner must stop after every result, error statuses included. The current code stops the spinner from the worker thread. Where that call runs in the new task still needs a look. A test should pin down that each status reaches the handler unchanged, that the message text arrives under "msg", and that the spinner ends up off after both success and error responses.